The domestic flight order screen no longer builds against the reworked order, airport and airline data-access classes. It still calls the old lookup-by-order-id and where-clause query methods. It needs to work with the new lookups so that opening a stored order still shows its airports, airline and prices.

The per-person total must also stay reachable after the other-price rows are added. Those rows use the same view id, so a later lookup by that id can return one of them instead of the total.

Today the controller loads the stored order with `new DingdanDao(this).getByOrderId(orderId)`. It resolves airport and airline names by building an IN (...) where clause and passing it to `findWhere` on `AirportDao` and `AirlineDao`. The order DAO now offers `findByOrderId`, which returns the newest matching row or null, and `query(where)` for where clauses. The other callers, such as the domestic and global order runnables, already use `findByOrderId`. I switch to those names. I keep the null check on `dingdan` as it is, because a missing order still comes back as null. I am assuming `AirportDao` and `AirlineDao` gained a matching `query` taking the same where-string; I still need to confirm that in those classes.

The price view is a separate problem. `priceTextView` is a local taken from `findViewById(R.id.price)` before any other-price rows exist. Those rows reuse the `price` id. Any later lookup in this class, for example when a total is written or refreshed, could land on a row instead of the per-person total. Renaming the ids in the row layout would also work, but it touches shared layouts. Holding the reference in a field is smaller, so I promote the local to a field and keep assigning it at the same point. A test should open an order that has both the flag "1" single-price form and the per-passenger form. It should check that the total shown is the order's price, and that the airport and airline names still come through.